When a user picks a new custom icon for a folder or a shortcut in the icon picker, the choice does not stick: nothing keeps the chosen bitmap on the item. The picked icon should be kept on the folder or shortcut so that the launcher shows it afterwards.

The icon picker flow (IconsHandler) ends with a bitmap chosen for an item, but this holder, which already fills in app info such as title and contentDescription, has no place that takes a custom icon for an item. I want one entry point that takes an ItemInfo and a Bitmap. For a ShortcutInfo it sets iconBitmap, and for a FolderInfo it sets folderIcon. Any other ItemInfo subtype is left alone, not treated as an error. Items in this tree live in memory only, with no favorites store, and ShortcutInfo.update sets its fields the same direct way. So assigning the field is the whole job, and I don't add a persistence layer just for this.

Other work goes elsewhere. IconsHandler needs to call this once the user picks an icon. The views that draw shortcuts and folders probably need a refresh afterwards, which I still need to check. A test should show that a ShortcutInfo ends with the given iconBitmap, a FolderInfo with the given folderIcon, and that another ItemInfo type is left untouched.